When the nutrition-table property panel fails to load its NutInfoSet rows from the database, the error is swallowed silently. Failures should be reported when a database is actually in use. The scale's editor, which runs without a database, should stay quiet.

Today the constructor of NutTablePropPanel runs a query for NutInfoSet rows inside a try block, and the catch block is empty. If the query throws, nothing is recorded. The combo simply ends up with fewer entries than expected, and there is no clue why. That empty catch probably exists because in the scale's editor there is no database. There the failure is expected and logging it would be noise.

I want to tell those two cases apart rather than just log every time. TemplateEditor.emLocalETK being null is the signal that no database is configured. So I log at SEVERE with java.util.logging, passing the exception, only when that manager is non-null, and stay silent otherwise. The code after the catch stays as it is, so the combo is still populated from whatever was loaded.

A test would need two cases. With a null emLocalETK and a failing query, nothing should be logged. With a non-null manager and a throwing query, exactly one SEVERE record should carry the exception.